Notifications and image sharing break on small input problems. If the app bundles no drawable called notif_icon, local notifications get an icon id of 0. A push whose smallIcon names an unbundled drawable gets the same. A color with a leading '#', or a missing color, fails to parse, and nothing is posted. Image sharing leaks the file stream when writing fails, then carries on as if the image exists. These should fall back gracefully.

In Utils, the image share path decodes the bitmap and opens a FileOutputStream under the cache "images" directory. It compresses and closes the stream by hand, so an exception during compress leaves the stream open. The catch block only logs and then carries on to build the share from a file that may not exist. I'll wrap the stream in try-with-resources and return from the catch. The notification icon comes from getIdentifier("notif_icon", …), which returns 0 when no such drawable exists. Rather than require apps to bundle one, I'll fall back to getApplicationInfo().icon when the id is 0, since every app has that icon.

The same fallback belongs in PushNotificationListener for an unbundled smallIcon. The color parsing in the push listener and in LocalNotificationsReceiver should strip a leading '#' before parseInt. The receiver should also use COLOR_DEFAULT when the color is null. Tests should pin down that "#FF8800" still gives 0xFFFF8800 and that null gives COLOR_DEFAULT. They should also check that a push with "no_such_icon" and "#00FF00" is still posted with an icon and the right color.